Editing SmartArt shape properties does not save correctly. When a shape's text changes, the parent SmartArt's layout is not rebuilt, because its layout model is left marked clean. The placeholder and custom-text-size markers are written to the shared property set instead of the shape's own model. A hidden shape with no name, alternative text or hyperlink also loses its extension list, so the hidden state is not kept. The text marks, the hidden flag and a refreshed layout should all persist after save, so that shapes round-trip correctly.

Right now onTextFrameChanged casts the shape's parent to SmartArt and calls setDirty(false) on its layout model. Its doc comment says the same thing: it clears the dirty state. That is backwards. A text change is exactly when the layout needs recomputing, so it should call setDirty(true), and the comment should say it marks the layout dirty. The null-cast guard stays as it is.

In the text binding, the placeholder flag (phldr set to -1 when the text is non-empty) and the custT flag (set to 1 when any portion has a non-NaN font height) both go through sharedModel.getPrSet(). I think this property set is shared, which would let one shape's marks leak into others. It probably also means they never land on the shape's own point. I want to write both through getShapeModel(), which I expect returns the per-shape properties. I still need to confirm it exposes setPhldr and setCustT with the same byte arguments. I'll leave the inner-loop break as it is. A later paragraph setting custT again writes the same value, so it does no harm.

hasNonDefaultProperties decides whether the extension list is created. Today it returns false when the name and alternative text are empty and both hyperlinks are null, and it ignores getHidden(). A shape that is only hidden therefore gets no extension list. I'll add !getHidden() to the all-default condition and update the comment above the call site. I'd rather not add a separate branch for hidden, because keeping one predicate means every caller sees the same rule. I still need to check what else calls hasNonDefaultProperties, since any other caller will now also treat hidden shapes as non-default.

Tests should cover three cases. A hidden shape with no other properties should get an extension list. Editing text should leave the layout model dirty. The phldr and custT marks should appear on the shape's own model, and not on a sibling's.